The ability code refers to libGDX classes and methods through unclear one-letter names, such as the batch type `n` and `commands.b(shot, true)`. Nobody can tell what these calls do, and they will likely break against the real libGDX API. The code should use the library's real, readable names.

The ability manager imports `com.badlogic.gdx.graphics.g2d.n` and takes it as the parameter of `drawAbilities`. Once a shot is fired, it calls `sender.steering.commands.b(shot, true)`. From how `n` is used and from the call pattern, `n` is clearly `SpriteBatch`, and `b(x, true)` on an `Array` is `removeValue` with identity comparison. So firing an ability drops that exact shot object from the command queue. I am renaming these to `SpriteBatch` and `removeValue`. A wrapper or alias would keep the confusion alive, and the behaviour does not change.

The rename has to match the other places that pass a batch into `drawAbilities`. Those are probably the renderers and screens that are also being moved to `SpriteBatch`, and those call sites still need a look. `strictfp` and the rest of the logic stay as they are. A test should check that after an ability fires, that shot is gone from `commands` while other entries remain, and that the markers still draw with a `SpriteBatch`.